In the drug search list, if the list reloads while the "Delete drug?" confirmation is open, confirming can delete a different drug than the one named in the dialog. It can also crash. Confirming should always delete exactly the drug the user was shown, locally, on the server and in the list.

Today the delete click handler builds the dialog message from mData.get(position). Inside onConfirmed it calls mData.get(position) again for IPPatientDb.deleteDrug and for deleteDrugInServer, then calls mData.remove(position). A comment there even says the order matters because both deletes read by index. The position is fixed when the click happens, but mData can be replaced or reordered while the dialog is open, for example by a search refresh. Then the index points at another row or runs past the end of the list.

My fix is to read the DrugRef into a final local when the user taps delete. The dialog message, both deletes and the removal all use that object, and the removal goes through mData.remove(d) instead of by index. This also lets me drop the ordering comment. If the reloaded list no longer holds that object, remove(d) simply does nothing. A test should delete a row, change mData before confirming, and check that the captured drug is the one deleted.